The Me tab has no working way to edit one's own profile. Users need to change their nickname, introduction, avatar, photo album and hobbies from the Me tab. Tapping the edit icon should open an edit screen for its result. Avatars and album photos are picked or taken, cropped, and stored on the backend straight away, and photos can be deleted from the grid. Nickname, introduction and hobby changes are sent when the user presses save. When any edit goes through, the Me tab should reload and show the new details. These jobs also need tests against the stub backend.

Today the Me tab tests cover the header's counters, the visitors, recharging, withdrawing and the currency ranking. Nothing covers editing the profile, because the Me tab has no real edit flow to exercise. The plan is a profile edit screen, ProfileEditActivity, that MeFragment starts for its result from the details view once mUserInfo is loaded. I want the Me tab tests to drive it the way a user would: tap R.id.iv_edit on the tab, then work through the screen against StubBackend.

The Me tab may start other activities before the edit screen, so editRequest drains getNextStartedActivityForResult until it finds the one whose component is ProfileEditActivity. I build the edit activity from that same intent. I could have started it directly with createIntent, but then nothing would check that the tab actually launches it. Robolectric doesn't deliver the result by itself, so after the edit finishes I hand RESULT_OK back to main with receiveResult. Then I wait for me_name on the main_tab_5 fragment to show the new nickname, and I also check that the stored intro changed for uid 10001.

The picture paths are the awkward part. The avatar and the photos both go through a popup, then an album picker, then a UCrop step. That is why cropFromTheAlbum clicks the album button in the latest popup window and answers the picker with a real file in the cache directory. It then answers the crop request with UCrop.EXTRA_OUTPUT_URI pointing at a second file. The files need real bytes because the upload probably reads them. Checking that the stored avatar ends with "cropped.jpg" proves that the crop output is what gets uploaded, not the originally picked image. The avatar test waits on the result code rather than on finishing, because an upload that goes through should set RESULT_OK right away without closing the screen.

For the photo grid, the stub seems to seed one photo. The test waits for row 0, adds a photo, and waits for row 1. It then confirms that Album/selAlbum lists the cropped file. Next it deletes the item in row 0 through the delete button in its popup. That row is presumably the new photo, which suggests the grid lists newest first; this is worth confirming against the adapter. The test waits until the adapter count drops back to one and asserts that the backend no longer lists the file. The result must still be RESULT_OK, because deleting is also an edit the Me tab should reload for.

Hobbies are picked per category in HobbyItemActivity. I seed liketypes with "101" so that the hobby list has a category row to open. I click its rl_root_item, pick the second option, press done, then press save. The assertions are that hobbies becomes 1, 2, 5, which means the pick is merged with the existing ones, and that liketypes stays at "101". That pins down that picking a hobby doesn't overwrite the category list.

I need a few helpers alongside these tests: finishing and result conditions for StubBackend.await, and a row helper that waits until a RecyclerView has laid out enough children. The row helper calls StubBackend.shows on each poll, probably to pump the layout. The imports grow to include UCrop, ShadowActivity, Files, Uri and Arrays, and the class doc now lists profile editing among the Me tab's jobs. The main code behind this, which the tests only observe, is the new activity, its popup and adapters, and the MeFragment click wiring.